The ProviderInfo that registers the document storage (its authority, exported and grant flags, and the MANAGE_DOCUMENTS read/write permission) is built by hand in two places: the Device test setup and the renaming-provider test in AddFilesTest. The copies can drift apart. Tests should get this registration from one shared place so every substitute provider is attached under the same entry.

The Device setup builds a ProviderInfo with FolderDocumentsProvider.AUTHORITY, exported and grantUriPermissions set, and MANAGE_DOCUMENTS as both read and write permission. It uses that info to create FolderDocumentsProvider, which it stores in Transport.docs, and also to create Transport. AddFilesTest repeats the same four lines so it can attachInfo a hostile Renaming provider. If one copy gains a field or changes a permission and the other does not, that test quietly runs under a different registration than the rest of the suite.

I'll put a public static factory on Device that returns a fresh ProviderInfo each time. It should not be a shared constant, because ProviderInfo is mutable, and a fresh object keeps one provider's attach from affecting another. Device then calls the factory for both providers, and AddFilesTest passes its result to attachInfo and drops its Manifest and ProviderInfo imports. Behavior should stay the same. The existing tests, including the renaming case that expects "b.wma" and rejects "..", should pass unchanged.